When transferring VIP to another user, a server reply with code 10041 whose data can't be parsed as JSON currently does nothing visible: no toast appears and the screen stays open. The user should still be told whether the transfer succeeded, and on success the screen should close with its result set.

Inside the giveOtherVip callback, for code 10041 I parse data into a JSON object before looking at status. If that parse throws, or anything inside either branch throws, control drops into an empty catch. The user then gets no feedback and the screen never closes, even when status says the transfer worked. Putting the parse after the status check would still leave the message lookup able to throw. So I rely on the status argument the callback already hands me, which needs no parsing.

In the catch I show a success or failure toast chosen by whether status is 0. When status is 0, I also set result 200 and finish inside runOnUiThread, matching the success path. One edge case: if the success branch throws partway through, the user could see the toast twice. I update the comment above the call to match. A test should send an unparsable payload with status 0 and with a nonzero status, and check the toast and whether the activity finishes.